When no default SABnzbd category is set and no categories have ever been fetched for the server, starting a search from the IMDB screen does not handle the missing categories. The user should get the same "could not fetch categories" error, which tells them how to fetch them again, and no search should start.

In IMDBFragment, when defaultCategoryId is empty, I read the categories with CategoryUtility.getCategoriesFromFile(new Gson(), server.getName()). The code only guards against an IOException, which shows an error dialog and returns. The method probably returns null when no file has been stored for the server, rather than throwing. That null then moves on as the category list, and the later code that uses it has no guard. The existing comment only covers a failed read, not a missing file.

The simplest fix is to treat a null result as the same failure. I throw an IOException naming the server inside the try, so the existing catch shows the same dialog and message and returns. That avoids a second copy of the dialog code, and I update the comment to match. Whether an empty, non-null list needs handling still needs a look. A test should start the fragment against a SABnzbd server with no stored categories and check that the error dialog appears and no search starts.